SearchQueryListener does not compile. Its onQueryTextChange and onQueryTextSubmit methods return void, so they do not match SearchView.OnQueryTextListener, which expects them to return boolean. The listener should compile and still filter the vendor list by the typed or submitted text.

SearchQueryListener implements SearchView.OnQueryTextListener, but both callbacks are declared void. The interface methods return boolean, so the @Override annotations fail and the class does not build. The bodies themselves look right. onQueryTextChange sets the view model's languageCode to an empty string for an empty query, or to the text otherwise, and then calls refreshVendorList. onQueryTextSubmit does the same with the submitted text.

I only need to change both signatures to boolean and return a value, leaving the filtering logic alone. I return false because the listener does not handle the action itself: on submit, false lets the SearchView do its default behaviour, such as hiding the keyboard, and for text changes false is the usual value. Returning true on submit would stop that default, and nothing here calls for it. A test should check that the listener compiles, that typing updates languageCode and refreshes the list, that an empty query clears the filter, and that both callbacks return false.